The sequential object cache file is only tested for deleting its file on close. Nothing checks that objects come back in the order they were written, so a reordering fault would go unnoticed. I want a test that pins down write-order reads.

Right now SequentialObjectCacheFileTest has one check. It writes "first" through writeObject, calls close, and asserts the backing file no longer exists. That covers cleanup only. Nothing exercises readObject, so the cache's main promise, that rows come back in the sequence they went in, is untested. A change to how rows are stored or read could swap or drop entries without any test failing. I haven't confirmed the current read path is correct, so the new test may show a fault that needs fixing in the cache class itself.

I'll add a second test that builds a cache on a file under the existing m_folder temporary folder and writes "first" then "second". It then reads twice, asserting each value in order with assertEquals, and closes the cache at the end so the file is cleaned up as in the first test. Two distinct strings are enough to catch a reversed or repeated read. Reading past the last row and mixing reads with writes are separate questions, and I leave them out of this test. The only other change needed in the file is the assertEquals static import.